The location callback in BDLocationUtil compares the result code against bare numbers such as 61, 161 and 62, which makes it hard to tell which outcome each branch handles. The branches should read by meaning, using the location SDK's own named result types, with no change in behaviour.

Right now onReceiveLocation checks getLocType() against literal values. Codes 61, 161 and 66 pass the location to locationListener.getLocation. Codes 167, 63 and 62 report error messages. Nobody reading the code can tell what 61 or 62 means without the SDK docs. BDLocation already exposes named types for some of these codes. I'll use TypeGpsLocation for 61, TypeNetWorkLocation for 161 and TypeCriteriaException for 62. These are the SDK's own names, so I'd rather use them than add local constants that could drift from the SDK.

I'm leaving 66, 167 and 63 as literals for now. Their named equivalents need a check in the SDK before I swap them, and the comment above the branches still lists the raw codes. The behaviour must stay identical. A test should feed each code, 61, 161, 66, 167, 63 and 62, and confirm that the same listener method fires as before. For the error codes it should also confirm the same message text.